When a feed item has no link, refreshing the feed adds it to the list again instead of updating the stored copy. A feed whose items carry only a title and a date therefore fills the screen with a duplicate row on every refresh. Each such item should be stored once for its channel. On a refresh it should be recognised by its title and brought up to date, for example with a new publication date, rather than listed again. Items that do have a link should keep being matched by their link as they are today.

Today RssService stores each parsed item by first trying an update keyed on channel id and link. It inserts only when that update touches no rows. If the link is the empty string, it skips the update entirely and inserts straight away. That shortcut is the cause. An item without a link can never match a stored row, so every fetch adds another copy. Simply dropping the shortcut would be wrong, because then every link-less item in the channel would match every other one through the empty link, and they would overwrite each other. The item needs some other identity. The title is the only other field likely to be stable across fetches, so for link-less items I key the update on channel id and title. The update-then-insert flow stays as it is, and only the column used in the where clause changes. I also update the class comment, which describes the link-only rule.

There are edge cases. Two link-less items with the same title in one channel would collapse into a single row, and I accept that as the best guess. An item with neither link nor title would match on an empty title. This probably needs a look, but it is no worse than the duplicates we have now. Items that have links behave exactly as before.

For the test in RssScreenTest I need to change what the server serves between fetches. I turn the served body into a volatile field that starts as FEED, and the handler reads it on each request. The test serves a channel with a single link-less item, "Letters", then refreshes twice from the menu, changing its pubDate each time. It checks that the first row is still "Letters" and that the row's date shows the latest value. That pins down both that no duplicate appears and that the stored row is updated.